The Robolectric test that prints the start screen reports only the application class and the channel. It should also report whether Umeng analytics has initialised, the image-classifier client and the ad switch, so that anyone running it can see the app's startup state.

Right now the `show` test in `ShowStart` sets up `TabActivity` with Robolectric and prints the runtime application's class name and `ExoApplication.getAppChannel()`. Then it prints the visible texts of the decor view through `Screen.texts`. The channel alone does not tell me whether the rest of startup ran under Robolectric. Startup probably also brings up Umeng, the AIP image client and the ad switch. If one of those silently fails or stays null, the screen dump still looks normal.

I am extending the same status line instead of adding separate assertions. This test is a diagnostic dump, not a pass/fail check. Concatenating a null client will just print "null", which is itself useful. I need to import `UMConfigure` for `getInitStatus()`. I still need to confirm that `ExoApplication` exposes static `getAipImageClient()` and `getAdSwitch()`, and that calling them before or after setup does not throw.